Deleting games from the instant "recent" history does not work reliably. Today the delete takes game objects and sorts them by install state, favourite status and game type. Some selected items fall through both groups and are never removed. The server is called twice in a chain, and the whole operation throws unless exactly one result comes back. The local instant history rows are never cleared either, so deleted entries can reappear. I want every selected history entry removed, both on the server and locally, with a clear success result. I also want a way to clear one package's history that reports loading and error states to the UI.

The current task takes a list of InstantGame and reads the INSTANT_FAVORITE package names from gameItemRepository. It then splits the input into two groups. The first holds uninstalled games that are not kept as favourites. The second holds installed or favourited games whose type is neither INSTANT_PLAY nor INSTANT_FAVORITE. An item that fits neither group, such as an installed INSTANT_PLAY game, is silently skipped. The two groups go out as two chained requests through flatMapConcat, and single() makes the flow throw if the chain does not yield exactly one value. The task only ever emits Unit and never touches the local instant history table. So the UI has no success signal, and the local rows survive the delete.

The root problem is that the task classifies games when the server only needs the ids of the history entries. I am changing the input to a plain list of item ids and sending them in a single request through DeleteRecentInstantGameUseCase. I take its first emission instead of requiring exactly one. This removes the skipped-item case and the single() failure mode together. I considered keeping the classification and only fixing the filters, but the favourite and type rules do not decide whether a history entry should go. The caller already knows which entries the user picked.

After the server call, I remove the matching rows locally through InstantHistoryItemRepository. As I understand its naming, deleteAll() returns every row and insertAll() replaces the table's contents. That is confusing enough that I will leave a comment, and I still want to confirm it against the data layer before relying on it. I filter out the deleted ids and rewrite the table only when something was actually removed, so a no-op delete does not write. An empty id list returns false straight away, without a request. The result becomes a Boolean, the server's answer, so callers can react to it.

Separately, the UI needs to clear everything for one package. For that I am adding a flow that emits Loading, collects the item ids of that package's rows, and runs the same deletion path. It emits Success with the result, and any exception becomes an Error through catch, matching the LoadState pattern other tasks are adopting. A package with no rows gives Success(false) rather than an error. The constructor now needs the history repository in addition to the delete use case and a GameRepository. The DI wiring and every existing caller still need a look, because they currently pass InstantGame objects and expect Unit.

Tests should cover several cases. A mixed list of ids goes out in exactly one request. An empty list makes no request and returns false. Only rows whose ids were requested disappear locally, and the table is not rewritten when nothing matches. For the per-package flow, Loading comes first, then Success with the delete result. A repository or network exception surfaces as Error and does not crash the collector.